Task-screen tests (new task, doing task, new task detail) interfere with one another. DialogHelper is an app-wide singleton, and it keeps the message dialog from an earlier test's activity. When a later test shows a message, dismissing that stale dialog fails because the old activity is already torn down. Each test should start without dialog state left over from previous tests, so results do not depend on test order.

DialogHelper.getInstance() returns a singleton that outlives each Robolectric test. It probably holds its current dialog in a private field named "dialog". When the next message is shown, the helper dismisses that field first. Across tests this reference points at a dialog whose window belongs to an activity from a previous test that is already destroyed, so the dismiss fails. That makes NewTaskActivityTest, DoingTaskActivityTest and NewTaskDetailActivityTest order-dependent.

DialogHelper lives in a library package, com.iss.ua.common, and probably exposes no reset. So I clear the field with Robolectric's ReflectionHelpers.setField, setting "dialog" to null. I put this in a static helper in AppTestSupport and call it from each affected test's @Before, right after setUp. Setting the field to null rather than calling dismiss avoids touching the dead window. This assumes the helper treats a null field as "nothing to dismiss", which I still need to check. The field name is a string, so it breaks if the library renames the field, but setField should throw in that case. A good check is to run these classes in one suite and confirm that showing a message in a later test no longer fails.